When a wallet-to-wallet transfer goes to a phone number, the typed number is run through the amount parser rather than being normalized as a phone number. The number a user types in any form the phone check accepts should reach the back end as "+994" followed by the nine national digits. Otherwise a valid recipient can be mishandled or refused.

In TransferClickListener, when the destination type is PHONE, the phone input is trimmed and then passed to AmountParser.parse. That is a parser for amounts. The back end wants a canonical phone number, but the same call feeds login, sign-up and both password-restore requests. So the cleanest fix is one shared phone normalizer in app.support that all of those callers use. Patching this one call site alone would leave the others inconsistent. The normalizer strips the input to digits with AmountParser.digitsOnly and then looks at the result. A leading "+" is kept as is. "994" followed by nine more digits, twelve in total, gets a "+" in front. Ten digits starting with "0" have the "0" replaced by "+994". Nine bare digits get "+994" in front. Anything else is sent unmasked, for the back end to refuse.

Here I only swap the call for PhoneNumbers.parse and add its import. The WALLET_ID branch still sends the trimmed id as is, and a non-phone type still gets "" for the phone. The AmountParser import probably still has other users in this file, which needs a look. Tests should pin each of the three accepted input shapes to the "+994501112233" form. They should also cover a number that already starts with "+", and show that an eight-digit input passes through unchanged.